The job tests for posting a question or a review don't reflect how users actually post. They open the writing screen directly with hand-built extras, then open the board afterwards. So they never check that the board's write button opens the right form with the right data, that the result comes back, or that a refresh lists the new post.

Typed text in the review form probably never reaches the post being saved either. And the reference search test is flaky: an empty "next page" reply can land after the search results and overwrite them.

I want tests that follow the real board-to-form-to-board path and pass reliably.

Today the private write helper builds the writer activity with Robolectric from an Intent I assemble by hand. It idles the main looper, types into the first two EditTexts, presses btn_registration, waits for isFinishing and asserts RESULT_OK. Only then does each test mount the board fragment and wait for the subject to appear. The review case passes an odd empty-keyed extra and a cno I guessed. If the board actually sends something different, the test would never notice. It also skips the write button, result delivery and the board's refresh entirely.

The review form has its own problem. The text boxes for title and body are filled from item.subject and item.content, but nothing writes typed text back. Whatever a user enters probably never reaches the saved review. The binding class needs inverse listeners on the title and body views that set item.getSubject() and item.getContent() from the current text. They also have to guard against a null item or null field. I also need to hook those listeners up through setTextWatcher when the bindings first run. That is a separate file, but the review test only means something once it is there.

For the tests, I'll replace write with a helper that takes the board fragment, the expected writer class and a subject. It commits the fragment into fragment_container on a fresh main and waits until the list shows its one existing item. Then it clicks tv_write and reads nextStartedActivityForResult. It asserts that the component is the expected writer, and builds the form from that exact intent. It fills the inputs by zipping them with the subject and a body derived from it. If the form ever has more than two EditTexts, only the first two are filled, matching what the old code did by index.

After saving, I hand the form's result code and result intent back to main with receiveResult. Then I press tv_refresh and wait for the subject to appear. I press refresh explicitly rather than assume the result triggers a reload, since I haven't confirmed the fragment reloads on its own. I'm dropping the explicit RESULT_OK assertion. A wrong code should surface as the post never being listed, though that failure message will be less direct. Waiting for the first item before clicking matters. Without it, tv_write could be pressed before the board has loaded, and the later "contains subject" check would be less meaningful. This needs the Fragment import, and both question and review tests collapse to one-line calls.

The reference search test is racing against paging. Once two references are shown, the end of the list is visible and the adapter asks for page 2. That reply is empty, and if it arrives after the search reply it can replace the search results. Mocking paging away would stop the test covering real behaviour. Instead I'll let that request settle before typing the search. I'll wait until half a second of wall time has passed, using the existing until helper so the looper keeps running. A fixed delay is blunt, but it keeps the ordering explicit, and the comment says why it's there.

What the tests should pin down is this. The board's write button launches exactly the expected writer class. The post saved through that launched intent, once its result is returned and the board refreshed, shows up with the typed subject. For reviews, that subject only gets through if the two-way binding carries the typed title into the item. The search test should only ever see the search's results, never the late empty page.